The filter list screen sets up its Algolia filtering through opaque helper calls. A factory builds each attribute's filter group, a defaults object produces the shared state, and static fields supply the searcher's coroutine dispatcher and error-handling scope. From the fragment alone you cannot tell which filter operator a group uses, what the state starts with, or which thread searches run on. I want this setup spelled out directly in terms of the instantsearch types, so the behaviour is readable in place. The screen should still search as it does now.

Today FilterListFragment builds the destinations, category, origins and months groups by passing each Attribute to vb.i_2.b0. It gets its coroutineScope field from vb.i_2.L(FilterSetDefaults.DEFAULT). The searcher's dispatcher and error handler are read from m7.a_2.a and k7.b_2.a, typed only as tt.e_2 and g1.e_2. None of this says what is being produced. To know that a group is an OR group, I have to follow the indirection. The same goes for knowing that the dispatcher is the IO dispatcher.

The types on the search side are now thin subclasses of instantsearch classes. b_2 is a FilterGroupID taking an Attribute and a FilterOperator. app.filters.e_2 is a FilterState that starts with no filters. j7.c_2 is a trigger that searches every query. So I can construct these directly.

Each group becomes new b_2(key, FilterOperator.Or). The field is assigned a fresh empty e_2. The dispatcher is Dispatchers.getIO(), held as a CoroutineDispatcher. The error handler becomes a CoroutineScope built on SupervisorJob(null), so one failing child does not cancel the others. That lets me drop the FilterSetDefaults import and bring in the kotlinx.coroutines and FilterOperator imports.

I prefer this to keeping the factories and only renaming them, because the point is that the fragment states its own configuration. I still need to check a few things. I have to confirm that vb.i_2.b0 really meant OR for all four attributes, since switching any of them from another operator to OR would change faceting results. I also need to confirm that FilterSetDefaults.DEFAULT meant an empty state. The field holding it is named coroutineScope, which is confusing now that it is clearly a filter state. I need to check how it is used further down. The existing a_2.G(io2, "coroutineDispatcher") check stays as it is.

Other files need a look too. Callers or bindings that expected the old helper return types must accept b_2 and the FilterState subclass. The searcher wrapper has to accept a plain CoroutineDispatcher and CoroutineScope. A test should pin down several things. Each of the four groups should carry its attribute with the OR operator. The state should start empty. The searcher should be built with the IO dispatcher and a supervisor-backed scope, and it should search every query.